When a host email-receipt response has no resultCode, or one that matches no known code, deserialization throws an unchecked IllegalArgumentException at the caller. It should report ECLJniJsonUnableToParse with a null receipt, as malformed JSON already does, so callers handle every bad response one way.

Right now ResponseEmailReceiptDeserialization catches only IOException and maps it to an OperationResultHolder carrying ECLCommerceErrorCode.ECLJniJsonUnableToParse with a null ResponseEmailReceipt. Jackson's parse and mapping failures are IOExceptions, so those are covered. But the result code comes through valueOf, and an absent or unrecognised resultCode makes valueOf throw IllegalArgumentException. The comment even says that exception passes straight through to the caller. So a response that is well-formed JSON but carries a bogus code escapes as an unchecked exception instead of a clean error result.

The smallest fix is to widen the existing catch to a multi-catch of IOException and IllegalArgumentException, which reuses the same error-holder construction. The alternative is to check resultCode before calling valueOf. That means duplicating the null check and the enum lookup, and the error path would still sit in two places. I also update the comment so it says both exceptions map to the same code. Tests should cover valid input, malformed JSON, a missing resultCode and an unknown resultCode. The last three should each give ECLJniJsonUnableToParse with a null receipt, and none should throw.